Time intervals in the app are written as bare millisecond arithmetic such as 60 * 60 * 1000, and each needs a comment that spells out its value. The ad refresh throttle in AdManager should instead read its one-hour window from the project's shared time units, with the throttling behaviour unchanged.

Today AdManager.setup reads adLastRefreshed from the default shared preferences. It returns early when Date().time minus that value is below 60 * 60 * 1000, and a comment has to explain that this is 3,600,000 ms. The same kind of literal arithmetic probably shows up elsewhere too, for example the 1000L second-to-millisecond factors and the 15-minute refresh period in the map fragment, the hour checks in the hourly forecast adapter, and the one-day expiry in JsonCache. I want all of these to use one set of named constants from jp.co.sellabex.soraventi.Time, so the unit is part of the name and the explaining comments can shrink.

Here I import Time and compare against Time.millisecondsInHour. The comparison stays a strict less-than, so a refresh exactly one hour after the last one still fetches. I need to check that millisecondsInHour works against a Long difference and equals 3,600,000. A test should pin the boundary: just under one hour skips the fetch, one hour or more fetches, and a missing timestamp of 0 always fetches.